The CGA function environment is full of casts that do nothing. Values are cast to types they already have: expression results to ITypedNode, newly built nodes to ITypedNode, a CommonTree parameter to CommonTree, and the compilation unit to CGAFileReference. Each one raises an "unnecessary cast" warning in the IDE, which buries warnings that matter and makes readers look for a type conversion that isn't there. The iterator loop over annotations in the CGA environment has the same problem. I want these redundant casts gone, with no change to behaviour, so the code compiles cleanly with that warning turned on.

Several places in CGAFunctionEnvironment cast a value to the type it already has. In expressionWithType, result comes from expression(...) as an ITypedNode, yet it is cast back to ITypedNode twice: once to read the return type's simple type, and once to build the TypeMismatch exception. In the identifier branch of the expression code, a ParameterReference from newFormalParameterAccess, new SelectorStr instances and a new Call are each cast to ITypedNode before being returned. The method's final return does the same with child. In getTreeNodeRegion, the parameter is already declared CommonTree and is cast to CommonTree again for getTokenStartIndex and getTokenStopIndex. The code that returns the referring file casts getCompilationUnit() to CGAFileReference inside the ternary whose other branch is importStack.peek().

These are compile-time conversions only. Removing them changes no runtime behaviour, provided each expression's static type is already assignable to the target. I still need to check that for each site. ParameterReference, SelectorStr and Call must implement ITypedNode. child must be declared as ITypedNode or a subtype. getCompilationUnit() must return CGAFileReference or a subtype. If any of these is really a downcast, dropping it would make the code fail to compile rather than change behaviour silently, so the compiler will catch it. The ternary is the subtle one: without the cast, the conditional's type comes from both branches, and it must still be assignable to the method's return type.

Null needs no special care. The comment says getCompilationUnit returns null after a failed constructor. A cast never rejects null, so that path returns null exactly as it does now. The same holds for param, which is returned only when it is non-null anyway.

I'll remove the casts rather than suppress the warning with an annotation or a project setting, because that would hide real unnecessary-cast warnings elsewhere. I'll also leave the method signatures alone. Widening or narrowing return types just to make casts line up would affect callers for no gain. The same cleanup belongs in CGAEnvironment, where the annotation loop casts it.next() to Annotation even though the iterator is already an Iterator<Annotation>. Other subclasses or users of these types probably have similar casts, but I'll limit this to what the warning points at here.

No new behaviour needs a test. The right check is that the module compiles with unnecessary-cast warnings enabled and reports none at these sites, and that the existing tests for type checking still pass. Those cover TypeMismatch being thrown only when both simple types are non-null and differ, the resolution of formal parameters, constraint selectors and calls, and the region computation for nodes with negative token indices. A test that builds an environment whose constructor fails and confirms the referring file is still null would pin down the ternary case.